When the home feed returns JSON that cannot be parsed, Fragment1 silently shows nothing, as if the load had worked. The user should see it as a failed load. Also, banner auto-paging keeps firing after the fragment's view is gone, when it should stop with the view.

Right now, when gson.fromJson throws in the home-list callback, the exception is only logged. homeList stays null, the success branch is skipped, and the loading views just stop. Nothing tells the user the load failed, and the failure handling is never reached. The fix is to call onFailure(0, e.toString()) from the catch and then return, so the null-check path never runs for a parse error. That way a parse error is handled the same as a network failure, with no separate error display to build. BaseFragment's root parsing gets the same treatment. What still needs checking is that onFailure stops the same loading views the normal path stops, so nothing is left spinning.

The banner pager reschedules itself. Each message moves to the next page and posts an InternalRunnable after 3000 ms, so paging runs until callbacks are removed. I don't see them being removed anywhere the view goes away, so the paging probably keeps touching a dead view. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null). The view's lifetime is the right scope, because a new view loads the banners again and restarts the paging. A test should check two things: malformed JSON reaches onFailure, and after onDestroyView the handler has no pending messages.